The catalog tests still go through the single-letter lambda interfaces. Content blocks are wrapped in `l11 { c, changed -> … }`, and `ComposeLambda` instances are driven through a method called `h`. The rest of the code is moving to plain Kotlin function types, with `invoke` as the call. These tests should follow. They should pass ordinary Kotlin lambdas as content and call `ComposeLambda` the usual way, so that they compile against the updated types and read like normal Kotlin. The test behaviour and assertions should stay exactly as they are.

Right now the test that sets up a screen from a factory passes its content as `l11 { c, changed -> factory.invoke(...) }`. The settings/catalog test builds its `ComposableBody` and its `setContent` block the same way, through `l11`. Every `ComposeLambda` in these tests is then called with `.h(scope, c, 1)`, `.h(object : lm2 {}, c, 1)` or `.h(object : r10 {}, c, 1)`, or `.h(null, c, 1)` for the releases block. Around the project, classes that used to implement `l11` with a `j(first, second)` method now implement `(Any?, Any?) -> Any?` with `invoke`. Callers of `ComposeLambda` now use `.invoke(...)` where they used `.h(...)`. So these tests are probably calling names that no longer exist and need to move in the same direction.

I'll replace each `l11 { c, changed -> … }` with a plain lambda. Its parameters are typed explicitly as `Any?`, as in `{ c: Any?, changed: Any? -> … }` and `{ c: Any?, _: Any? -> … }`. That matches the form already used in the animation and tap-press tests. I can't leave the parameters untyped, because the lambda must resolve to the two-argument `(Any?, Any?) -> Any?` shape that `setContent` and `ComposableBody` probably accept now. The update test uses `c: Composer, _: Int`, and I could type `c` more narrowly the same way. But these bodies only forward `c` into `ComposeLambda`, so `Any?` is enough and keeps them in line with the helper in `Screens.page`. I'm not adding a wrapper or a helper function. The direct lambda is what the production code already does, and another name would only bring back the kind of indirection this cleanup removes.

The `.h(...)` calls become `.invoke(...)`, and nothing else changes. The scope objects (`scope`, `object : lm2 {}`, `object : r10 {}`, `null`), the composer `c` and the trailing `1` stay the same. The kind bytes passed to each `ComposeLambda` stay the same too: 7, 9, 3, 10, 5, 0, 11, 13. That keeps each call rendering exactly what it did before. For the factory test, the `changed` argument still has to reach `factory.invoke` unchanged, so I keep it named there instead of using `_`. One thing I still need to check is whether any other `ComposeLambda` call in this test class, or a helper it uses, still relies on `h`. It would stop compiling if so.

The assertions themselves shouldn't move. The title tag still has to read "Settings". The click callbacks on `onClick` and `rows`, and the "Share" menu entry's own lambda, still have to append to `clicked` when rows and that entry are clicked. If these tests pass unchanged after the move, that shows the function-type calls dispatch into the same kinds as the old interface methods did.